JDT's batch compiler environment can't load javax.lang.model under our Equinox boot, so the JavaCompilerManager tests quietly skip themselves instead of running. The framework should let JDT reach those JDK packages, the way Eclipse's compatibility boot delegation does, so the tests run for real.

EclipseBoot.LIBRARIES is the list of packages the framework hands through to the plug-ins. It covers the Jasper, Castor, slf4j, OrientDB, H2, Tomcat and servlet packages. Because Equinox matches "p.*" only below p, several roots are also named on their own. JDT's batch FileSystem class loads javax.lang.model by boot delegation, and those JDK packages are not in the list. So in our boot, loading org.eclipse.jdt.internal.compiler.batch.FileSystem fails. The test works around this with an Assume in a @Before method, which means the compiler tests never actually run.

I'll add javax.lang.model, javax.lang.model.*, javax.annotation.processing and javax.tools to the list, next to the other library entries. I'll follow the existing pattern of naming the root as well as the wildcard. I'm choosing this over turning on general compatibility boot delegation, which would expose far more than JDT needs. With the packages reachable, the Assume guard and its ASTParser, Assume and Before imports can come out of JavaCompilerManagerTest. The tests then fail loudly if the classes become unreachable again, and that failure is the regression check I want.